The subscription view model factory is built on raw, untyped Factory and Provider types. A provider that yields the wrong object compiles cleanly and only fails at runtime with a ClassCastException inside get(). The factory should declare its produced type and the type of its repository source, so that mismatches are caught when the code compiles.

Right now MahiiSubscriptionViewModel_Factory implements raw Factory and holds a raw Provider. Because of that, get() has to cast the result of subscriptionRepositoryProvider.get() to MahiiSubscriptionRepository, and the existing comment admits that any other type throws there. The field, the private constructor and the static create all accept a raw Provider, so nothing stops a caller from wiring in a provider of some unrelated object. I'll parameterize the class as Factory<MahiiSubscriptionViewModel> and type the field, constructor and create parameter as Provider<MahiiSubscriptionRepository>. The cast then goes away, and so does the comment that explains it. I prefer this to keeping the cast and adding an instanceof check, because it moves the failure to compile time.

The repository, social, auth, config and key-module factories are being typed the same way, so the wiring stays consistent. Callers of create will probably need a look to confirm they pass typed providers, because raw ones would now give unchecked warnings. A null provider still fails only when get() runs. A test should check that create with a repository provider gives a new view model on every get().